The camera button in the replace-piece screen should go through the app's shared click dispatcher like other buttons, instead of using its own dedicated listener. Click behaviour should then live in one place, and the dispatcher must be able to reach the fragment's view model.

Right now ReplacePieceFragment wires buttonCamera to a CameraClickListener, while the gallery button uses GalleryClickListener. The shared ClickHandler in app.layout already has a case for ReplacePieceFragment. It casts the target and reads the fragment's view model to get the CollageFileStore, then writes the capture to a fixed "draft_camera_image" cache file. So I want to hand the camera button ClickHandler(this, 1) and drop the CameraClickListener import. ClickHandler is Java in another package, so getPieceViewModel() has to stop being private. I'm keeping the existing accessor and widening its visibility instead of exposing the viewModel property directly.

Inside ClickHandler, case 1 has to call getPieceViewModel().getLocalFileManager(). It currently reads a fileStore field that doesn't exist in that form. I need to check that SelectedPieceViewModel really exposes that getter. The same pass also touches other cases. PreviewImagesActivity's btnNext moves to ClickHandler(this, 6), so that activity's getters need the same check. A test should confirm that tapping the camera button builds the draft file from the view model's file manager and starts the capture as before.